The Dagger component factories call Preconditions through unclear single-letter methods such as b and d. A reader cannot tell from the call what is being checked. Calls in the app-update factory and its sibling factories should use the descriptive Preconditions method names so the null checks can be read at a glance.

In DaggerAppUpdateComponent's factory, create passes each of its six arguments (gson, testRepository, downloadDataSource, publicPreferencesWrapper, appSettingsManager, serviceGenerator) to Preconditions.b before it builds AppUpdateComponentImpl. The name b says nothing, but the intent is a null guard on every factory argument. Other factories also use Preconditions.d on values taken from a dependency, where a component returned something. I'll change b to checkNotNull and d to checkNotNullFromComponent, which are the conventional Dagger names. That makes a failure on a null argument or a null provision clearly different at the call site.

The checks stay in the same order and still run before construction. Only the called name changes. The Preconditions class must really expose checkNotNull and checkNotNullFromComponent with matching behaviour, so I still need to confirm that. Comments in sibling factories that still say "Preconditions.b" should be updated too. A test should pin down that create throws on a null argument and never reaches the Impl constructor.